Canny edge detection in the parallel adapter gets hysteresis backwards. A trace begins at every pixel at or above the low threshold and spreads only through strong neighbours. The result is that isolated weak edges survive, while weak edges that run on from a strong one are cut short. The wanted behaviour is standard Canny: edges seed only at strong pixels and extend through connected weak ones. Failures also need to reach the caller. Today they are printed and swallowed, and the caller gets a stale map or null.

In `thresholding_tracker`, each column task calls `follow` for any pixel whose magnitude is at or above `lowThreshold`, and it passes `highThreshold` as the neighbour limit. The thresholds are used in swapped roles. Any weak pixel starts its own edge, and growth is allowed only into strong pixels, which is the opposite of hysteresis. The fix is to seed at `highThreshold` and follow with `lowThreshold`. The javadoc above the method says tracing starts at the low threshold, so it has to change to match.

`follow` has a second problem. It keeps an `isStrong` flag and breaks out of the neighbour scan as soon as one recursive call succeeds. It also returns early when no neighbour qualifies. Because the method always ends up returning true anyway, the flag does nothing except stop the scan after the first branch. An edge that forks therefore loses every arm after the first. I want `follow` to recurse into every neighbour at or above `thresholdC` and drop the flag. The recursion still ends at pixels already visited, because `data` marks them as nonzero.

For errors, `applyCanny` currently prints the stack trace and returns whatever `mapImage` holds. I'll wrap the exception in a `RuntimeException` and update the javadoc to say so. `CudaCannyAdapter` has the same swapped thresholds, early break and swallowing, so it needs the same fix. A test should use a block whose edge is strong at the top and weak below, plus a separate lone weak edge. It should assert that the connected weak edge is kept and the lone one is dropped, for both adapters. It should also assert that a tiny 3×3 image makes both adapters throw.